In the group member list, a failed request during a load-more leaves the footer stuck with no error shown, so the user can't tell that paging failed or retry it. The footer should also visibly show loading when a load-more starts. Separately, the user-info request sends a malformed JSON content type, which the server may not parse correctly.

Right now showErrorTip only acts when the page bean says the request was a refresh. In that case it clears the refresh flag, stops the spinner and sets the footer to ERROR. For a load-more failure isRefresh() is false, so nothing happens, and the footer stays in whatever state it was in. I'll keep the refresh-specific cleanup inside the branch but set LoadMoreFooterView.Status.ERROR unconditionally after it. Then both failure paths end in the error footer, which probably lets the user retry. A refresh failure keeps the same behaviour as before.

onLoadMore currently checks ir.canLoadMore() and calls getMembers() without touching the footer. Setting the footer to LOADING before the request gives visible feedback. It also probably keeps canLoadMore() false for repeated triggers, so the same page isn't requested twice; I should confirm how canLoadMore reads the status. The media type "application/json;utf-8" lacks the charset parameter name, so I'll change it to "application/json;charset=utf-8". A test should check that a failed load-more leaves the footer at ERROR, a failed refresh also stops refreshing, and onLoadMore moves the footer to LOADING.